The usage insights screen gives wrong ranges for "yesterday" and "last 7 days" on days when daylight saving time changes. It assumes every day is exactly 24 hours, so the range starts an hour off. The ranges should start at real local midnight. Also, after closing a detail view, the banner ad no longer shows on the main screen. It should reappear.

Right now the period start comes from the local midnight timestamp minus a fixed `day` constant of 24 hours. For period 1 that is one day back and for period 2 six days back. If a DST shift falls inside that span, the local day is 23 or 25 hours long, so `periodStart` lands an hour before or after true midnight and the totals pick up or drop an hour of usage. I plan to keep the Calendar from the midnight computation and move it back with `add(Calendar.DAY_OF_MONTH, ...)`. Calendar then handles the local-time arithmetic. I still read the plain `midnight` value first, because `apply` changes the calendar, and `periodEnd` for period 1 plus the default case both need the unchanged midnight. A test should fix a DST-transition date and check that both starts fall on local 00:00.

`closeDetail` sets `binding.root` back as the content view but never reloads the banner. The ad area stays empty, probably still showing shimmer. Calling `loadBanner` with `binding.adLayout`, the shimmer and `bottomAdLayout` there fixes that.